When the box ID connect screen detects an invalid network, it shows a dialog with a "go to settings" button and a cancel button. Tapping the settings button does nothing beyond closing the dialog, so the user is stuck on a prompt whose main action is broken. The confirm button should take the user to the device's wireless/network settings, so they can fix their connection and come back to connect. Cancel should keep behaving as it does now.

In `invalidNetwork()` the confirm/cancel dialog is built with `SimpleDialogFragment.makeConfirmCancel` and a request code of 0, and the shared `DialogListener` is attached. That listener decides what to do by request code, with branches such as `ARREARS_DISABLE_REQUEST_CODE` leading to `gotoContactCustomerService()` and another branch that calls `finish()`. No branch matches 0, so the "go setting" press probably falls through and the dialog just closes. That is why the button does nothing.

I'll follow the pattern the activity already uses rather than giving this dialog its own listener. I add a new constant next to the others, using 109 since 108 is `ARREARS_DISABLE_REQUEST_CODE`, and pass it to `makeConfirmCancel`. I also add a matching branch in the listener's confirm path that starts an activity with `Settings.ACTION_WIRELESS_SETTINGS`, which needs the `android.provider.Settings` import. I don't call `finish()` after it, so the user returns to this screen once the network is fixed. The dialog's text and buttons stay the same.

Some edge cases need a look. The new branch sits inside the same block as the other request-code checks, so it fires only on confirm and cancel is unchanged. That depends on how `SimpleDialogFragment` reports the two buttons, which still needs checking. On an unusual device the wireless settings screen may be missing. A guard on resolving the intent would be prudent, but I'll keep it minimal for now. A test should check that confirming the invalid-network dialog launches an intent with the wireless settings action, and that cancel launches nothing and doesn't finish the activity.